CoverGridAdapter writes the cover layout parameters type out in full, package name included, in its field declaration and in both places it builds them. That is noisy, even though the short LinearLayout name is already used in the same file. The wanted outcome is shorter, more readable declarations with no change in behaviour. This matches similar tidying elsewhere in the project.

Today the coverParams field is declared as android.widget.LinearLayout.LayoutParams. The constructor and the cover-height setter each build a new instance using that same fully qualified name. Yet both constructor calls already pass LinearLayout.LayoutParams.MATCH_PARENT by its short name. That means LinearLayout already resolves to android.widget.LinearLayout in this file, probably through an existing import, and the long prefix adds nothing. The cleanest fix is to drop the package prefix in those three places and leave the import list as it is. I could add an import for the nested LayoutParams class instead, but that name would clash with other LayoutParams types and read worse. Keeping the LinearLayout qualifier makes it clear which kind of params these are.

Behaviour does not change. The setter still returns early when the value equals coverHeight, still rebuilds coverParams with MATCH_PARENT width and the new height, and still calls notifyDataSetChanged. The one thing to check is that a compile confirms LinearLayout resolves to the widget class. No new test is needed beyond the existing build.